On the distribution reports screen, upcoming deliveries' events don't all show up. Each delivery gets its own list stacked in the column, so later deliveries' events are squeezed out or unreachable. All upcoming events should appear in one scrollable area so users can reach every one.

Right now DistributionReportsScreen loops over upcomingDeliveries and creates a separate LazyColumn per header, each filling the width. A header with no events gets Arrangement.Center, otherwise Arrangement.Top. Stacking several unbounded lazy lists in one Column is the problem. The first list can take the available height and scroll on its own, which probably leaves the lists after it collapsed or pushed off screen. A header with no events adds an empty list whose centering does nothing useful.

I'll use a single LazyColumn and move the forEach inside it, emitting items(header.events) for each header. Giving it weight(1f) makes it fill the space left under the content above it instead of fighting siblings for height. Empty headers then just add no items, so the per-header arrangement goes away and the Arrangement import is no longer used. The item content, ProfileComposable, stays the same. A UI test should load several deliveries, some without events, and check that scrolling reaches the last delivery's last event.